The LessonViewHolder constructor names its action-listener parameter with the unclear abbreviation "lis", while the field it fills is called "listener". Give the parameter the clearer full name so the constructor reads consistently and is easier to follow, with no change in behaviour.

Today LessonViewHolder takes a HomeworksAdapter.HomeworkActionListener as "lis" and stores it in the final field "listener" by plain assignment. The short name tells a reader nothing and breaks from the rest of the class. The other fields in the constructor, such as titleView, dateView, doneCheck and dropdownIcon, are all set from view lookups with descriptive names. Renaming the parameter to "listener" matches the field, and since the assignment already uses "this.listener", the field and the parameter stay unambiguous with no shadowing bug.

I could instead leave the parameter alone and drop "this." elsewhere. But the shadowing pattern with "this." is common Java style and is already used for every field here, so renaming is the smaller, clearer choice. Java parameter names are not part of the call signature. Callers that construct the holder do not need to change, and nothing else in the project should need edits. No new test is warranted. Any existing tests that check the listener fires on homework actions should still pass unchanged.